The point list tasks still refer to the old `SurveyPoint` type and the `FilterUsage` enum. The activity now holds `LayerPoint` entries and takes `PointFilter.Scope` when loading. The points loading task has to follow those types so that the point list package compiles again and works against the current data model.

`LoadPointsTask` keeps its filter choice as a `FilterUsage` and collects results into an `ArrayList<SurveyPoint>`. The activity's `loadPoints` now takes a `PointFilter.Scope` and returns `ArrayList<LayerPoint>`, and `mLocalData.pointList` is read as `LayerPoint`. The task therefore no longer matches what it calls and what it stores. The fix is a type swap: import `Scope` and `LayerPoint`, change the `usage` field and constructor parameter to `Scope`, and make `newPtList` hold `LayerPoint`. I keep the field name `usage` so the rest of the class needs no change. Casting or converting between the old and new types would only hide the mismatch.

The callers change the same way. `LoadSelectPdListener` passes `Scope.fuGlobal`. The move, import and layer-select tasks use `LayerPoint`, and the move task uses `isSelected` where it used `isFlagged`. The body of `LoadPointsTask` probably assigns `newPtList` to `pointList` after loading, so that part still needs a look. A test should check that a load with `fuGlobal` fills the list with `LayerPoint` entries, and that `afterLoad` still runs.